BapiBookingParticipant depends on helpers with unclear names (p_2, g_2, DataClassHelpers) for its null checks, field equality and hash computation. That makes the class hard to read and check, and it ties a plain data value to packages that have nothing to do with booking data. I want the class to rely only on the standard Kotlin and Java routines for these jobs, with its behaviour unchanged. Null names and birth dates must still be rejected, equals must work as it does today, and equal participants must still hash alike.

Today the constructor passes firstName, lastName and birthDate, each with its name, to a single p_2.C call before storing them. Equality of the three strings and of legalData goes through g_2.c. The price is compared with Float.compare, so two NaN prices are equal and 0.0f and -0.0f stay apart. hashCode starts from Integer.hashCode(ordinalNo) * 31, folds in the three strings through nested p_2.d calls, then the price through DataClassHelpers.hashFloat, each step with 31, and finally adds the legalData hash or 0 when legalData is null. What these helpers do can only be inferred from their arguments. That is the real problem: nobody reading the class can confirm the contract without looking elsewhere.

The sibling classes BapiBookingOptionalService, BapiEcommerceBookingParticipant and SalonAgreementCustomer are moving from the same g_2.k and g_2.c calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I follow that pattern here. I split the combined p_2.C call into three checkNotNullParameter calls, keeping the parameter names as the messages, and switch the field comparisons to Intrinsics.areEqual. I leave the Float.compare on price alone because it already carries the NaN and signed-zero semantics. One option is to keep some shared helper for the 31-fold. I would rather write it out inline, as SalonAgreementCustomer does for lastName, so the formula can be read where it lives.

The inline hash has to be fed by ordinalNo, then firstName, lastName, birthDate and price, with a multiply by 31 after each, and then the legalData term. I use java.util.Objects.hashCode for the strings. They are non-null after the constructor checks, so it simply returns String.hashCode. For price, Objects.hashCode boxes to Float, whose hashCode is based on floatToIntBits. That probably matches what hashFloat did, and it keeps NaN values hashing alike and 0.0f apart from -0.0f, consistent with equals. That exact match still deserves a check. The legalData null fallback stays as it is. Once these calls are gone I drop the p_2, g_2 and DataClassHelpers imports and add the Intrinsics import. I should also confirm that nothing else in this class still refers to them.

A test should pin several things. A null firstName, lastName or birthDate must throw, with the parameter name in the message. Two participants built from the same values must be equal and share a hashCode, including with NaN prices and with null legalData. Participants that differ only in 0.0f versus -0.0f price must be unequal. Ideally the test also asserts the hashCode against a value computed by hand from the 31-based formula, so any reordering of fields is caught.